The step-view setup in VRFinalisedMyDesignAdapter loads its completed, not-completed and current icons through an unclear helper, `android.support.v4.app.a.b.t`. That helper ties the adapter to the old support library and reads poorly. The icons should load through a standard, readable AndroidX drawable lookup so the project can move off the support library.

Right now the adapter sets the step colours with `ContextCompat.getColor` and then fetches the three drawables (`ic_completed_step`, `grey_circle`, `ic_requested_step`) through `android.support.v4.app.a.b.t(context, id)`. The name gives no hint of what it does. From the way it is used, it probably returns a compat drawable for a context and resource id. The same call appears in several other adapters and in MyDesignDetailActivity, so this file is one part of a broader cleanup.

The obvious replacement is `ContextCompat.getDrawable` from `androidx.core.content`. It is the documented API for this job, and this method already uses `ContextCompat` for colours. I'll write the fully qualified name so I don't depend on which `ContextCompat` import the file resolves to. I still need to check whether the support import is used anywhere else in the file. Each icon must still go to the same state slot. A quick UI check should confirm that the three step states render with the same icons as before.